Many Robolectric tests sign Mika in with the same two lines each. They set the cached API token and save the first seeded user into Prefs. Sign-in should be one shared, consistent step, so every test starts from the session a real sign-in leaves and changes to that setup happen in one place.

Right now SubscribeTest.toggleAndSave sets ApiClient.cachedToken to "tok-mika" by hand. It then builds a JSONObject from the first record of api.server.records("users") and passes it to Prefs.saveUser. ResaleTest, ZoneTest, CollectTest, ForumTest, CommentTest and several others repeat the same pair. CommentTest's comment hints that the token is set directly because AndroidKeyStore is missing for Prefs. The WebApiRule already owns the fake server and its seed, so I'll give it a signIn method taking the token and the user's index. Then each test makes one call. I prefer this to a static helper in some test base class, because the rule is already in every one of these tests.

Call sites keep the same values, "tok-mika" and index 0, so behaviour should not change. Afterwards this file no longer needs its Prefs, ApiClient and JSONObject imports. In files that still use Prefs or JSONObject for other work, like ResaleTest, ForumTest and AlbumDetailTest, those imports stay. The real check is that these tests still pass with the rule doing the setup.